When a user taps to disconnect a wearable from the device dashboard, the app does not remember that the user chose to disconnect. Other logic that checks whether the disconnect was user-initiated then acts as if it was not, for example by reconnecting. A manual disconnect should be recorded as user-initiated.

In the disconnect path of the click handler, after DashboardHelper.sendBroadcast sends the DISCONNECT_REQUEST action for the deviceId, the code writes "home_activity.disconnected_by_user" with Boolean.FALSE. That is backwards. This branch runs only because the user asked to disconnect, so the flag should be Boolean.TRUE. With FALSE stored, anything that reads this key probably treats the drop as unexpected and may try to reconnect or show the wrong state. The fix is to store TRUE, keeping the same key, deviceId and final false argument.

I am not moving the write or adding a new preference, since the key already exists for exactly this purpose. Whatever clears the flag back to false on a later connect still needs a look, so a stale TRUE does not block auto-connect afterward. A test should tap disconnect and assert that the stored value for that deviceId is TRUE. If the broadcast throws, the catch only logs, so the flag is not written.